Renaming or moving a template aborts with a generic "Unable to rename …" or "Unable to move …" error whenever the server-side step reports false, even though the rest of the operation could go ahead. A false result there should no longer stop the whole rename or move. Copying should keep treating a false result as a failure.

Today, in the rename path, a false return from renameOnServer raises an IOException naming the path. That exception is wrapped in a RuntimeException, which aborts the whole walk. The move branch does the same with moveOnServer, except its catch wraps Exception. A false return from these helpers probably does not mean real breakage. It more likely means there was nothing on the server side to rename or move for that template. So treating it as fatal leaves users stuck on an operation that should finish. I still need to check what those helpers return false for, and whether their real failures already surface as their own exceptions.

My plan is to keep calling both helpers but stop gating on their boolean result, so only thrown exceptions abort the operation. The existing try/catch blocks stay as they are, so exceptions are still wrapped the same way. The copy branch keeps its check on copyOnServer, because a failed copy means the destination is really missing. Tests should cover a rename and a move where the server helper returns false and check that the operation completes. They should also cover a copy returning false and check that it still fails with "Unable to copy".